In UnrestrictCsticDomain, the "not domain-restrictable" error path is written more verbosely than it needs to be. A one-use temporary holds the "instID.csticName" argument before it goes to formMessage for CMD25, and this happens twice. RestrictDomain has the same pattern with CMD24. Tidy this up without changing the message text or behaviour.

Both branches in UnrestrictCsticDomain check csticType.isDomainRestrictable(). When it returns false, they build `arg1` as instID + "." + csticName, pass it to formMessage("CMD25", ...), and then call logErrorAndThrowException. The `arg1` local is used only once, so it adds a line and a name without making anything clearer. I'll inline the concatenation straight into the formMessage call in both places. I'm not pulling out a helper: each site is already down to two statements, and a helper would hide the message key from the check. The surrounding comment already documents the "instID.csticName" shape.

Evaluation order doesn't change. The string is still built only inside the failing branch and is identical, so the message is byte-for-byte the same. RestrictDomain gets the same treatment for CMD24 to keep the two commands consistent. No new test is needed. Any existing test asserting that the error text names "instID.csticName" should keep passing unchanged.